The Robolectric login tests each keep their own copies of the same plumbing: posting a form to the fake API server, handing a finished screen's result back to the screen that started it, taking the next started activity, and searching a screen's views for a piece of text. The sign-up and offer detail tests have near-identical helpers of their own, so the copies drift and every new screen test starts by re-writing them. Tests should read as user steps, leaning on one shared, documented set of helpers in the existing shared test utility class.

LoginTest carries several private static helpers today. post(action, form) opens an HttpURLConnection to ApiTestRunner.sServer.baseUrl() plus "/v0/users/" plus the action, writes the form, and asserts a 200 response. back(from, to, request) passes the finished activity's result code and result intent to receiveResult on the starting activity, then calls Tests.idle(). The shown overloads walk the decor view recursively and look for a TextView whose text matches exactly. On top of that, each step that follows a click takes the next started activity with shadowOf(x).getNextStartedActivity() written out in full.

SignUpTest and OfferDetailActivityTest need the same operations. SignUpTest has its own back and also reads started intents through the shadow directly. OfferDetailActivityTest has its own HTTP code, an API constant built from a system property, and helpers such as next and text. So the need is real duplication across the job tests. The Tests class already holds what they share, such as the location fix and the await loop, and its doc comment is being widened to cover the API replacement's users and offers and reading the screens. That class is the natural home, better than a new base class that every test would have to extend.

In LoginTest the work is mostly substitution. shown becomes Tests.shows, back becomes Tests.back, and getNextStartedActivity becomes Tests.next. post becomes Tests.post. One detail matters here. The local post hard-coded the "/v0/users/" prefix, but a shared post has to serve offer endpoints too. So the shared version probably prefixes only "/v0/", and the callers now pass "users/social-login" and "users/sign-up". I need to check that Tests.post builds the URL with exactly that prefix, and that it keeps the 200 assertion the local one had. Otherwise a failed setup post would pass silently and only surface later as a confusing login failure. The Tests imports of assertEquals, HttpURLConnection and URL suggest it does.

Once the helpers move, the View, ViewGroup and TextView imports become unused in LoginTest, and so do HttpURLConnection and URL, so they go. I keep the call to shadowOf(login).peekNextStartedActivity() and the start and type helpers as they are. They either peek without consuming or are specific to this class. Tests.shows must keep the exact-match, whole-tree behaviour of shown. Some checks in this class use the formatted strings password_sent and validation_code_sent, and a looser match could hide a wrong email in the message.

Tests.back must still call idle after receiveResult. The assertions that follow, such as login.isFinishing() and the stored account's provider or email, depend on the result being handled on the paused main looper. The shared await is also changing: it gets an overload that first runs pending IntentService intents, and its ceiling goes from 200 to 400 iterations, documented as twenty seconds instead of ten. The plain await(condition) that LoginTest uses now delegates with a null service. I should confirm that the null path skips running any service.

No behaviour under test changes, so the existing scenarios are the check. They cover wrong-then-right password, Facebook cancel then token, a missing then present Google account, forgot password, and unvalidated-account validation. All of them should pass exactly as before. The forgot-password and validation cases are the ones that prove the new post path reaches the users endpoints, because they seed the server through it before the UI runs.